In TaskViewModel, the field behind vipIsValid is called _noQuota. It actually holds whether the user is logged out and needs to log in. Readers are misled about what the task screen's first state means. The field should be named for what it holds, and its writers should be updated to match.

Right now TaskViewModel exposes vipIsValid as an alias of _noQuota. The loader task writes it as !AppLoginHelper.isLoggedIn(context) before any repository check, so the value means "logged out, needs login", not "no quota". The loader's comment says it marks a logged-out user as having no quota. That comment reinforces the wrong reading. FreeViewModel is getting the same treatment: its vague loadingState/errorState fields become needsLogin and friends. So I'm renaming _noQuota to _needsLogin to keep both view models speaking the same language. I'm also renaming the loader class to LoadTaskStatesTask, since it loads task states rather than home data.

I'm keeping the binding-facing getters vipIsValid, loginIsValid, counterReset and signIsValid unchanged. Layouts probably reference them by name, so renaming them would ripple into binding XML. Any other writer or reader of _noQuota has to be found and updated, and so does any caller constructing LoadHomeDataTask. The loader's comment should probably be reworded too. A test should pin down that a logged-out user sets _needsLogin to true, and that vipIsValid still returns that same LiveData.